The after-sales application screen no longer builds against the current shared shop code. The view model's reapply flag, the image adapter's edit flag and the check-list popup's constructor have all changed shape. The screen should compile and behave as before: re-applying still marks the request, the photo grid stays editable, and the selection popup still opens.

In modify mode the activity sets the view model's `reapply` flag. `initGoodImgViewCreate` sets `imgAdapter.edit = true`. The selection popup is built with an empty `onCancel = {}` lambda. Sibling screens are moving from Java-style setters like `setEdit(true)`, `setKeyWord` and `setClientType` to Kotlin property access. The boolean properties now use the `is` prefix: `isEdit`, `isReceive`. So the view model and `SelImgAdapter` probably expose these as `isReapply` and `isEdit`. The old names no longer resolve here. I'll switch to those names rather than add compatibility aliases, so all callers stay consistent.

For `NewCheckListPopup`, the empty cancel lambda did nothing. I'll drop the argument and pass only context, list, title, `onSelect` and the preselected index. I still need to check that the constructor now either defaults or no longer accepts `onCancel`. Behaviour should not change, so a check should confirm three things. A modify-mode entry still sets the reapply flag before the record is parsed. The grid still starts with a single type-7 add tile and stays editable. The popup preselects `list.indexOf(text)`, and closing it has no side effect.